In the backup SDK's save path, the local variables have opaque names: `gg` for the target file and `temppath` for its parent directory. Anyone reading or maintaining the save logic has to work out what they mean. Give them descriptive names and keep the behavior exactly as it is.

When the check flag `bo` is true, the save path builds a `File` from the directory `msg` and `fileName`. If that file doesn't exist, it builds a second `File` from the parent path, calls `mkdirs()` on it, and creates the file. It then passes the file to `saveFile` with the JSON and reports success through `onBasicListener`. The logic is sound, but the names `gg` and `temppath` tell the reader nothing. The comment above the block is the only hint of intent.

I'll rename `gg` to `file` and `temppath` to `parentDir`, and change nothing else. I'm deliberately not restructuring it, for example by calling `getParentFile()` directly or dropping the exists check. That would widen a pure readability change into one that could alter behavior on edge cases such as a null parent. The variables are local to this try block, so no other code needs updating. No new test is needed beyond the existing save behavior still passing: the file gets created under `msg`, and the success message "保存成功！" still fires.